The room overview screen no longer builds against the reworked control layer. Deleting a custom remote and removing an activity from a room still ask the room control for its room info and the control manager for a "device control", which it no longer offers. Both flows should work again, using the room record and device lookup that the control layer now provides.

Today the custom-remote delete path logs the room name through `roomControl.getRoomInfo()`. The activity-removal path does two things: it looks up the remote with `ControlManager.instance.getDeviceControl(remoteId)`, and it clears settings with `AppHelper.removeActivitySettings(roomControl.getRoomInfo().getId(), activity.getId())`. `RoomControl` now wraps a `Room` that it exposes through `getRoom()`, and the same path already uses that accessor for `roomControl.getRoom().removeActivity(...)`. `ControlManager` keeps its devices in a map keyed by id and returns them from `getDevice(String)`.

I could add `getRoomInfo` and `getDeviceControl` as aliases on the new classes. I would rather move the callers onto the single accessor each class offers, which keeps the fragment consistent with itself.

`getDevice` returns null for an unknown `remoteId`. In that case `activity.replaceDevice(null)` only does a list removal that finds nothing, so it does not throw. Any other callers of the old names across the project still need a look.

A test should pin down two things. Removing an activity clears its settings under the room's id. A known remote id resolves to the registered device control.